When a page asks for a tune through the JavaScript bridge, the end-of-tune notice to the page is unreliable. The bridge call runs on the WebView's own thread, so the player's completion callback fires there and touches the WebView off the UI thread. Starting a fresh tune also leaves the previous player unreleased. The end-of-tune notice should reach the page on the UI thread, and old players should be freed.

Today playAudio builds a new MediaPlayer on whatever thread calls it. From the page, that is the WebView's bridge thread, which has its own Looper, so MediaPlayer delivers its completion callback on that Looper. The callback then calls loadUrl("javascript:androidMusicEnded()") from the bridge thread instead of the UI thread. I plan to have the completion handler hand that loadUrl to the main Looper instead of running it in place. Bridge calls can also overlap, so I am making playAudio synchronized to keep two calls from interleaving around mp. Each fresh start currently just overwrites mp and leaves the old player's native resources alive. I now release the previous player before building the new one. The field comment on mp should also say it can be null again after a player fails to prepare.

For tests, I extend the existing playback test to assert that the earlier player is in END after a new playAudio. A new test posts playAudio to a HandlerThread's Looper with a 300 ms tune, then idles that Looper for 400 ms. The page URL must still be the Psalter 001 page, because nothing may load from the bridge thread. Only after the main Looper idles should the URL become the androidMusicEnded call. The HandlerThread is quit at the end.